The default target curve screen only builds cleanly in the ra_meter flavour. It reaches into that flavour's generated resource class for the ids of the two slider labels (cutoff in Hz and slope in dB/oct), so other flavours break. The placeholder label for curve slots 0 to 2 that have no data is built through an opaque helper, which makes its wording hard to check. The screen also still calls the old plot setup routine, which has been renamed. The screen should compile in every flavour and show a plain "Undefined Housecurve N" label.

In onCreate, the two AdjustState sliders receive their label ids as com.calvirio.ra_meter.R.id.textViewDTCTargetCurveCutFHz and com.calvirio.ra_meter.R.id.textViewDTCTargetCurveDbOct. The seek bars themselves already come from ViewIds, so only these two labels are tied to one package's R class. That tie is why the activity fails in other flavours. I'll take both ids from the shared flavour-neutral id holder that the rest of the layout code uses. The range, step, format strings and the 50 argument stay as they are. I don't want to add a per-flavour switch here, because the ids are identical in every flavour and only the package differs.

For curve ids 0 to 2 whose getCurve(this, true) returns null, the loop builds a placeholder CalibrationData named through MathUtil.concat(i, "Undefined Housecurve "). The argument order puts the number first, so I can't tell from the call whether the number ends up before or after the text. Plain concatenation, "Undefined Housecurve " + i, makes the label obvious: "Undefined Housecurve 0", 1 or 2. This was the only use of MathUtil in this file, so that import goes. Other files in the same sweep are making similar replacements of join helpers with direct concatenation.

The plot setup moves from PlotUtil.initPlot to the renamed PlotUtil.configurePlot. I still need to confirm that this is a pure rename with unchanged behaviour, and that no other caller still uses the old name. The domain and range setup that follows stays as it is. A test should check three things. First, both slider labels resolve and show "%.0f Hz" and "%.0f dB/Oct" values in a flavour other than ra_meter. Second, an empty slot 1 shows exactly "Undefined Housecurve 1" in the spinner. Third, the XYPlotDTC plot still comes up configured.